Across the dialer code, text sizes are set with a bare 0 as the unit argument to setTextSize, with comments explaining that 0 means pixels. That is hard to read and easy to get wrong. The wanted outcome: every such call names its unit explicitly, and behaviour stays exactly as it is.

In CallLogItemLayout, the expand path and the collapse path both read a size with resources.getDimension, which returns pixels. Each then calls setTextSize(0, …) on primaryLayout.mainText and countText. Unit 0 is the pixel unit, so the value is not scaled again and the result is correct. The literal only makes sense because of the comment above it, though, and the collapse path has no such comment at all. Swapping in TypedValue.COMPLEX_UNIT_PX keeps the same value and states the intent in the call itself. Converting the sizes to sp or dp instead would change how font scale applies, and this is meant to be a readability change with no change in behaviour.

The same bare 0 appears in many classes: dialpad binders, photo views, the action bar, the animation updater and others. So each call site, Java and Kotlin, is changed the same way, with an android.util.TypedValue import added wherever one is missing. This file probably needs that import too. If the import is already present, adding it again would be redundant and needs a look. No new test is strictly needed. A check that the rendered pixel size after expand and collapse matches the dimension value would pin down that the unit still resolves to raw pixels.